The proxy classes that sit on top of the server agents (payments, points, access tickets, public services and others) all hard-code the raw status numbers 200 and 702. 200 is used to recognise a successful server reply. 702 is passed to failure callbacks when an agent was never set up. Nothing explains what 702 means, and the literals are repeated across many methods and files, so changing a code or checking which code a caller gets is easy to get wrong. I want these codes named once in a shared place. Every proxy should refer to them there, and the values callers receive should stay the same.

In PayProxy, each method checks whether mPayAgent is null. If it is, the method calls cb.onFail(Integer.toString(702), "ProfileAgent is null"). Otherwise it issues the request, and in onObjectReceived it treats anything other than statusCode 200, or a null jsonObj, as a failure. The last method in the file has the positive form of that check, statusCode == 200 && jsonObj != null. The same two literals show up throughout PointProxy, AccessTicketProxy and PublicServiceProxy, and probably in more proxies too. The problem is not a bug. These are bare, duplicated magic numbers, and 702 in particular is opaque.

The fix is to give each value one name in the serveragent package, next to BaseAgent and the agents that produce these status codes. I'll call them ServerAgentStatus.CODE_OK for the success code and ServerAgentStatus.CODE_AGENT_ERROR for the missing-agent code. Each proxy then imports ServerAgentStatus and uses those names. I could instead add private constants in BaseProxy or in each proxy, but that would just move the duplication around. A single holder in the agent layer keeps the meaning next to where the statuses come from. I'm deliberately not turning this into an enum, because callbacks take ints and strings (onFailed(int) in some places, onFail(String, …) and onFailed(String) in others). Plain int constants drop into every existing call site without a signature change.

The values have to stay exactly 200 and 702, and each must still go through Integer.toString where it did before. Callers may compare the string "702" or the int. I'm leaving the "ProfileAgent is null" message as it is, even though it is wrong in PayProxy, because changing text is outside this task. The statusCode passed through on failure stays the raw agent value. The null-jsonObj checks and the rest of the control flow stay untouched. That includes the missing null check on head in the last PayProxy method, and the redundant nested cb != null check. Those are separate concerns.

Every proxy that uses these literals has to change together so no stray 702 remains. I should search the whole project for both numbers rather than trust the files I remember. I also need to check whether any other 200 literal means something unrelated, such as a UI dimension, and leave those alone.

A test should pin that ServerAgentStatus.CODE_OK equals 200 and CODE_AGENT_ERROR equals 702. It should also check that a proxy built with a null agent reports the string "702" to onFail. A fake agent that returns 200 with a valid body should still reach the success path, and one returning any other code should call onFail with that code as a string.